The account status callback no longer builds. It still refers to the old account-host interface, which the rest of the account package now calls AccountOwner. It also reads a default flag from a request runner class that is not where it points. In the token branch, it casts its first argument to the wrong OAuthWebViewClient class. We need this callback to compile again against the current account and task types, with the same behaviour in all three branches. It sits on the SNS/SSO sign-in and request-retry paths, so nothing that reports account status can ship until it builds.

The callback switches on a mode and handles three cases. In case 0 it fills a Bundle with the auth header name, the access token, and the oauthUrl, clientId and scope taken from first. In case 1 it marks a RequestData as retried and runs a new PenAsyncTask on NetworkUtils.executor. In the default case it unpacks an Activity, a host and a WebView. The account classes around it (AccountSession, SsoAccountManager, FacebookAuthProvider and the AppUtils session factory) now take and implement AccountOwner instead of SnsHost. The SnsHost import and cast here are therefore stale. The runner import points at task.RequestRunner, but the constant now probably lives on app.task.RequestSender as DEFAULT_TYPE.

The case 0 cast is harder. The file imports com.talriren.pen.ui.common.OAuthWebViewClient, and the default branch really needs that class for OAuthWebViewClient.defaultCode. But the object passed as first in case 0 is probably the SSO client in com.talriren.pen.account.sso, the one that carries oauthUrl, clientId and scope. Both classes share a simple name, so I can't import the second one without a clash. I'll fully qualify it at the cast and keep the existing import for the default branch. Renaming either class would reach much further than this fix needs.

Otherwise I'm keeping the changes narrow. I'll swap the imports, cast second to AccountOwner (the local can keep its snsHost name), and read RequestSender.DEFAULT_TYPE. The logging, the retried flag and the executor call stay exactly as they are. Whoever builds the callback in case 0 still needs a look, to confirm it passes the SSO client. A test should cover three things. Case 0 should put the url, clientId and scope from the SSO client into the bundle. Case 1 should set retried to true and resubmit the request once. The default case should accept any AccountOwner, including SsoAccountManager.